SortComparator needs a type code for each stored value: Boolean, String, Long, Double, or something else, with null counted as something else. That mapping should live in one shared utility. The comparator can then order mixed-type values consistently, instead of each caller writing its own instanceof chain.

DimenUtil is a small static helper class. It has a private constructor, and today it only resolves site icons for YmalAdapter and PlaybackSourceAdapter, looking the domain up in an icons map. SortComparator has to group stored values by their runtime type before comparing them, so it needs a stable integer code for each type. I'm adding a static valueTypeOf(Object) here instead of a new class, because callers already reach DimenUtil statically. The codes are 1 for Boolean, 2 for String, 3 for Long and 4 for Double, with 0 as the fallback. I'm also updating the class Javadoc so it says the class now covers this too.

The order of the checks doesn't matter, since these types don't overlap. Null fails every instanceof test and falls through to 0. Integer and Float also get 0, not 3 or 4, so SortComparator probably needs a look to confirm it only ever stores Long and Double. A test should pin each code, including null, and confirm that an Integer maps to 0.